The store order screen's profile observer no longer fits the reworked StoreOrderViewModel. The view model now exposes address id, location and the selected latitude and longitude as plain properties instead of setter functions. The GPS start should also be called as an extension on the fragment rather than through the generated permissions dispatcher object. The observer should keep doing what it does today: fill the address and location from the default address, build the list, and start the GPS after the permission check.

Right now ProfileEventObserver handles a successful profile event in this order. It sets the user info. It calls setAddressId and setLocation on the view model, with the location formatted as "latitude,longitude". It fills the address observables and calls buildList. It then calls setSelectLat and setSelectedLong, falling back to 0.0 when a coordinate is null. After the payment-type branch it calls StoreOrderFragmentPermissionsDispatcher.initGPSWithPermissionCheck(fragment). StoreOrderViewModel is being rebuilt on BaseViewModel with its state held as fields, so I'm changing these calls to plain assignments: addressId, location, selectLat, selectedLong. StoresListFragment and CreateCardFragment are moving to property assignment the same way.

The order matters. addressId and location must be set before buildList, because the list is built from that address. The coordinate fallback to 0.0 stays as it is. setUserInfo is still a function call, so I leave it, and I probably need to check that it still exists on the new view model. For the GPS start I call fragment.initGPSWithPermissionCheck(), which assumes the permissions setup now offers an extension; that needs checking wherever the fragment is built. A test should confirm that address id and location are set before the list builds, that a null coordinate stores 0.0, and that GPS initialisation still goes through the permission check.